A downloaded playlist shows the wrong size in the downloads list. It counts only the playlist file itself, not the media files it points to on disk. Users see a tiny size for what is really a large download. The size should reflect the files the playlist names, and fall back to the playlist's own size when none of them can be measured.

Today the d_2 helper class can build a file path for a download, but nothing reads a playlist file. Whatever reports a playlist's size can therefore only take the file's own length, which is just the bytes of its text lines. I want a small reader that returns the entries in order. It skips blank lines and lines starting with "#", and wraps each trimmed line in a playlist.PlaylistItem. A size function then sums new File(item.getUrl()).length() over those entries. If the playlist cannot be read, the IOException goes through i1 with a "PLAYLIST_READ" tag and an empty list comes back rather than the error spreading.

If the sum is zero, I return the playlist file's own length. That covers entries that are remote URLs, missing files, or an unreadable playlist, since File.length() gives 0 for a path that does not exist. The download list probably needs to call this function for playlist tasks, which still needs a look. A test should check several things:
- summing over local entries
- skipping comments and blank lines
- the fallback when no entry exists on disk
- an empty result for a missing path